Several phone test classes each carry their own copies of the same small helpers. These include building an incoming SMS broadcast from a hand-made PDU, finding a TextView by its exact text, and making a small test picture. SettingsTest even reaches into BackgroundTest for the PDU encoder. The copies can drift apart and make the tests harder to read. These helpers should live once in the shared test base that all these tests extend.

Right now SettingsTest's receiveSms builds a Telephony SMS_DELIVER_ACTION intent itself. It puts in a "pdus" array holding BackgroundTest.deliverPdu(NUMBER, text) and a "format" of "3gpp", then broadcasts it through app. It also keeps a private recursive findText that walks ViewGroups looking for a TextView whose text equals the argument. BackgroundTest has the same intent-building code and a package-visible deliverPdu that writes the GSM 7-bit PDU. It also builds a red PNG inline for its MMS test. ConversationTest uses its own find for text lookup. This tangle comes from each test class writing its own helpers instead of sharing them from one place.

I'm moving deliverPdu (made private), a deliverSms(from, text) wrapper, findText, a png(w, h) helper and a phoneCount query helper into PhoneTestBase as protected members, since every one of these classes already extends it. SettingsTest's receiveSms then just calls deliverSms(NUMBER, text) and keeps its idle(0). Its own findText goes away, and so do the Telephony and ViewGroup imports it no longer needs. BackgroundTest keeps its idle(100) and runStartedServices after delivery, and ConversationTest switches to findText. This is a pure refactor, so the existing tests passing unchanged is the check. I only need the broadcast extras and PDU bytes to stay exactly as they were.